The share preview loader does not fit the rest of the gallery code. Its background method is not the one the shared background-job contract calls, so the image decode would never run. It refers to an unclear downsample constant and uses Glide types without importing them. Its failure paths and zoom-state calls use names that no longer match the controller and zoom helper. Please bring this task in line with the sibling zoom task so it compiles and behaves the same: decode a thumbnail-sized bitmap, animate it, and hide the zoom image cleanly when loading or bounds lookup fails.

ShareImageLoadTask implements BackgroundJob. Its loader is named loadInBackground, and it pairs with onPostExecute. ZoomAnimationTask, the sibling task, is being moved to doInBackground and onPostExecute, so the contract clearly expects those names. The loader blocks on a Glide future: asBitmap, load the item uri, apply RequestOptions.downsampleOf with a constant called afE, and submit at GlideConfigModule.getThumbnailSize() in both dimensions. The meaning of afE is unclear, and the file has no imports for DownsampleStrategy or RequestOptions. On the UI side, a null bitmap or a null rect from getPhotoBounds calls controller.finishShare(). The zoom setup calls getFittedSize, setFullBounds, setThumbnailBounds and createZoomAnimator on zoomState.

I rename the loader to doInBackground and keep the body blocking, since the comment says it must stay on the background thread and always returns false. For the downsample I use DownsampleStrategy.CENTER_INSIDE. It matches what ZoomAnimationTask now uses for the same thumbnail decode. It also suits a preview that must fit inside the thumbnail box without being cropped, because the crop happens later through the CENTER_CROP start rect. I add the two Glide imports rather than fully qualifying the names, as the other files do.

For the zoom helper I switch to the names it exposes now: calculateFitSize, setToBitmapRect for the full-screen FIT_CENTER end state, setFromBitmapRect for the CENTER_CROP thumbnail start state, and zoomOut to build the AnimatorSet. I need to confirm that the from/to order matches the comment, so that the animation still runs from the thumbnail rect to the full screen. Both early-return failure paths go through GalleryPanel.hideZoomImage(controller) instead of finishShare. I still need to check that this hides the zoom overlay and resets the share state just as well, so a failed load doesn't leave the image view stuck. The non-animated branch still replaces targetRect with getPhotoBounds(selectedIndex) and bails out when that is null. I leave the ShareAnimationListener wiring alone.

A test should check three things. First, a failed or null decode ends in the hide path with no animator started. Second, when animate is false and getPhotoBounds returns null, the same hide path runs. Third, in the success case the zoom image view gets the bitmap and zoomState receives the screen rect with FIT_CENTER and the thumbnail rect with CENTER_CROP before the animator starts. I also need to confirm that whatever runs BackgroundJob now calls doInBackground, so this task does not silently skip its load.